In the hot topics search results list, scrolling to the bottom to load more fetches the first page again instead of the next one. Users see repeated topics and can never reach results past the first page. Footer loads should continue from where the list currently ends.

Right now refreshFooter calls searchHotTopic(key, getMaxid()), but getMaxid in this adapter always returns 0. That means every footer load sends the same cursor a full refresh would send, so the server returns page 0 again. The pagination plumbing already exists. The only gap is the cursor itself. The fix is to have getMaxid return the topic id of the last item in the list, via getTopic_id on getItem(list.size() - 1). It should return 0 when the list is empty, so the first load and any load after the list is cleared still start from the beginning. I'm keeping the existing call shape and only correcting the value, because the other adapters appear to use the same maxid cursor convention.

I still need to confirm that searchHotTopic treats its second argument as a "load after this id" cursor and not as a page number. I also need to check how the refresh path uses getMaxid, since it now returns a non-zero value once the list has data. A test should cover three cases: an empty list gives 0, a populated list gives the last item's topic id, and a footer load after one page requests the next page and does not duplicate rows.